The teacher evaluation list adapter binds its rows through short, unclear data-binding calls and a generic "bean" variable, so it is hard to tell what it does. It should use the library's readable public calls and name the bound teacher clearly, matching the other list adapters.

Right now `bindTeacherEvaluateItem` gets an `EducationTeacherItemBinding` by importing `android.databinding.f` and calling `f.a(holder.itemView)`. It then calls `setBean`, `setEvaluated(serviceBean.isEvaluateFlg())`, and finally `b()`. The names `f`, `a` and `b` are unclear, and `bean` says nothing about what the row shows. I'll switch to `DataBindingUtil.bind` and `executePendingBindings`, which are the documented names. I'll also rename the layout variable so the setter becomes `setTeacher`. The sibling adapters (records, comments, notices and others) are getting the same treatment, so the whole package reads alike.

Renaming the variable means the item layout's variable declaration probably has to become `teacher`, and every expression in that layout has to be updated, otherwise the generated binding won't have the setter. That still needs a check. `setEvaluated` keeps its name. Like before, this adapter does no null check on the binding, so a view that isn't a binding layout would still fail here. A test should bind and then rebind a recycled row, and check that the teacher fields and the evaluated state update right away.